The income screen reuses the same list as the shared income/savings view. Its header and rows are therefore probably not labelled as income. A user opening their income history should see the running total captioned "累计收益(元)", and each entry should carry the "收" marker, so the screen plainly reads as income.

The totals, amounts and "no income" note should keep working. The savings side must not change.

A test should cover this. It should use two referral-reward records of 5.00 and 3.50. It should confirm the total reads 8.50, the row label and amount are right, and the empty-state note stays hidden.

IncomeActivity builds an IncomeSaveAdapter over incomeList and totalIncome and sets it on incomeListView. That adapter serves both the income and savings screens. Its item 0 is the total header, with the caption in R.id.tv and the sum in R.id.income_or_save_count. The other items are records, with R.id.income_or_save_icon and R.id.income_or_save_amount. Whatever wording it uses by default is shared, so the income screen cannot say "income" without affecting the other screen.

I could add a mode flag to IncomeSaveAdapter and branch on it. That would mean touching the class the savings screen relies on and threading a parameter through its constructor. Instead I'll subclass it with a small income-specific adapter. It calls super.getView and overwrites the text afterwards: position 0 gets "累计收益(元)" in R.id.tv, and every other position gets "收" in the icon view. The base class keeps its behaviour. The override sets the text on every call, so recycled convertViews can't carry a stale label. IncomeActivity only needs its import, field type and constructor call switched to the new adapter. The comment there about the refresh setup re-attaching the adapter after adding a header still applies, because the instance is created at the same point.

For the test, I'll sign in and seed WalletActions.incomes with two "推荐奖励" records priced 5.00 and 3.50, then start IncomeActivity. The refresh setup inserts a spacer, so the ListView holds four children: spacer, total, and two rows. I'll wait until the count is 4 and more than three children are laid out. Then I'll assert that child 1 reads "累计收益(元)" and "8.50", which checks the summing too. Child 3 should read "收" and "3.50". Finally, no_record_text should not be shown. A small text(view, id) helper keeps those assertions readable.